The music service still talks to the player, the media session and the playback notification through short, unclear identifiers that do not match the player library's public API. It cannot be built or read against that library as it stands. I want it written against the real player API, with unchanged behaviour. The player bar also expects to bind to the service, call binder.getService() and use names such as isPlaying, progress, currentIndex, togglePlayPause, playNext and playSong. The service doesn't offer these yet. A missing stored playlist must still give an empty list, not a crash.

Today the service keeps a player typed as `f3`, builds it with `f3.b_2(this).a()`, and drives it through calls such as `T()`, `K()`, `t()`, `D()`, `h(windowIndex, pos)`, `i0(pos)`, `c0()`/`l0()` and `w(true)`. The notification manager is an `l_2` built through `c_2(...)` and a chain of one-letter setters. The media session connector is `a(mediaSessionCompat)`, and the listener is an `s2.e_2` overriding `z` and `u`. None of this says what it does, and the names do not line up with the player library's public classes. The notification adapter and the notification listener are moving to `MediaDescriptionAdapter` and `NotificationListener` in the same step, so this file has to match them.

From how each call is used, I can map them. `T()` feeds currentPosition, so it is `currentPosition`. `K()` feeds duration. `t()` is `currentWindowIndex` and `D()` is `isPlaying`. `w(bool)` is `playWhenReady`. The `c0`/`l0` and `e0`/`o0` pairs are `hasNext`/`next` and `hasPrevious`/`previous`. `Y()` is `prepare()` and `a1()` is `release()`. `g0(2)` is `repeatMode = Player.REPEAT_MODE_ALL`. The listener callbacks become `onPlaybackStateChanged` and `onPlayerError` taking a `PlaybackException`. I keep the numeric values where they already stand: ready state 3, priority 1, visibility 1 and channel importance 2. That way behaviour doesn't move while I rename.

Next, the player bar. It wants `isPlaying`, `progress`, `currentIndex`, `togglePlayPause`, `setUserSeeking`, `seekTo(Int)`, `playNext`, `playPrevious` and `playSong(windowIndex, pos)`. I could rename the existing members. However, `toggleOrPlay`, `skipToNext`, `seekToPosition` and the LiveData fields are probably used elsewhere, which still needs a look. So I add thin aliases that delegate instead of renaming. The getters return the same LiveData objects, so there is no second source of truth. `seekTo(Int)` overloads the existing `seekTo(Int, Long)` without ambiguity. `setUserSeeking` forwards to `updateCurPosition`; its meaning, false while the thumb is held and true on release, should be confirmed against that method's body.

`playSong` seeks to the window and position, then calls `toggleOrPlay` only when `playWhenReady` is false. If playback is already intended, a toggle would pause it, so the guard matters. When `playWhenReady` is false, `isPlaying` is false too, so `toggleOrPlay` takes its play branch and starts the position loop. One edge case remains: `playWhenReady` is true while buffering. Then no toggle happens, which is what I want. `seekTo` swallows exceptions, so a bad index leaves state untouched and playback still starts.

Two smaller things. First, `Paper.book().read` may hand back null, so I fall back to `emptyList()`. An absent or null entry then means an empty playlist, and the notification adapter still gets a list. Second, callers want `binder.getService()`. MusicBinder probably exposes a `service` property, and Kotlin does not let them call its getter by that name. So I add an extension function on `MusicService.MusicBinder` that returns it. `onDestroy` still clears the notification's player through the nullable `playerView`, because a service that was only bound never creates one.

Tests should pin down several behaviours. `playSong` from paused ends with playing true and the requested window in `currentIndex`. `playSong` while already playing does not pause. `playNext` at the last item still republishes window and duration. `togglePlayPause` twice returns `isPlaying` to false. `progress` stops advancing after `setUserSeeking(false)`. The service also starts cleanly when no songs are stored.